The Robolectric tests repeat the same boilerplate again and again. They follow a click to the next screen, sign a user in, or walk from my account through edit data, and each repetition needs its own imports. Each flow should be written once in the shared test base so individual tests stay short and consistent.

In addEmpActivityTest, openFromMenu builds mainEmp and clicks add_emp. It then pulls the started intent with shadowOf(menu).getNextStartedActivity(), asserts the component class name, and builds addEmpActivity from that intent. editEmpActivityTest does exactly the same for edit_emp. SignTestBase already has this logic as a package-private static next helper, but only the sign package can reach it. The clean fix is to move next into AppTestBase as protected static, next to the login and navigation helpers that the editData tests also need, rather than copying it into each test or a second base class.

Here openFromMenu becomes a single call to next(menu, addEmpActivity.class). The shadowOf and Intent imports then become unused and go away. assertEquals stays, probably because other assertions in the file still use it. The behaviour is unchanged: the test still fails if the click starts some other activity. The intent lookup, the assertion and the build now all live in the helper. The existing tests in these files should still pass as they are.